The country a user picks (DE, AT, CH) is typed as `FetchOptions`. The name suggests request parameters, not the chosen market, so the code reads wrongly wherever the choice is stored, observed or compared. The type should carry a name that says it is the segment, and every user, tests included, should follow.

The country choice lives in `app.segments`. `AppSettings.setSegment`, `AppSettings.segment`, `segmentObservable`, the `segment` field of `AdFilter` and `saveFilters` all take or return this value. Its type is called `FetchOptions`, even though the property, the setter and the package already call the concept a segment. Renaming the type to `Segment`, with the same DE, AT and CH values, makes the type match what surrounds it. Keeping the old name as an alias would leave two words for one thing, so I'd rather rename everywhere.

In this fragment test, that means changing the import and the `setSegment(Segment.DE)` call. The account setup through `SegmentConfigStore` and `CountryConfigs.instance` stays as it is. The same edit is needed in the other tests that use the type: login, AppSettings, AdsRepository, AppStart, MyAds, AdSubmit and DetailMessageViewModel. Production code needs it too. The existing assertions should keep passing unchanged apart from the type name, which shows that behaviour is unaffected. One point still needs a look: whether the persisted value is stored by enum name, so that saved settings still read back after the rename.